The custom views in the insights UI package import their styleable arrays, view ids and Kotlin runtime helpers through opaque shims such as `e0.m.c.f_2` and `res.shared.values.Styleables`. `AspectRatioLayout` depends on these too. They make the code hard to read and tie it to helper packages that need not exist. The views should use the app's own `R` resources and the standard Kotlin runtime classes, and behave exactly as before.

`AspectRatioLayout` reads its attributes through `Styleables.AspectRatioLayout`. Its synthetic defaults constructor takes an `f_2` marker as its last parameter. That marker never carries a value; the mask decides the defaults. Bit 2 nulls the attribute set and bit 4 zeroes the style. So the marker type can be changed to Kotlin's `DefaultConstructorMarker` without changing behavior, as long as the chained call `this(context, attributeSet, 0, 4, null)` still resolves to that constructor. The styleable array becomes `R.styleable.AspectRatioLayout` from `io.karn.insights.R`. I keep indices 0 and 1 and the defaults of orientation 1 and scale 1.0. Those only stay correct if the generated array puts orientation before scale, which I still need to check in the attrs declaration.

I am not adding a local adapter that keeps the old names, because that would keep the indirection. The same move runs across the sibling containers. `j.a` becomes `Intrinsics`, `l_2.b` becomes `StringsKt.isBlank`, and `Ids` becomes `R.id`. `ItemContainerRounded` gains a public `findCachedViewById`, and the containers reach the nested item's cache through `TwoLineItem.findCachedViewById`, so `TwoLineItem` probably needs that accessor too. A test should inflate the layout with and without the attributes and check that orientation and scale match the XML or fall back to 1 and 1.0.